When I tap Replace text on a text in the design editor and pick a preset in the text pull-out, the preset is added as a new text and the selected text stays as it was. Picking a preset there should replace the selected text's words.

Today TextBannerPicker has no override of onElementSelected, so a tapped preset probably goes through the base ElementPicker path, which adds it as a new element. The picker already gets argEditorReplaceText from showTextPicker, but nothing in the banner picker reads it. The ReplaceText action in DesignEditorActivity also never sets selectedElement, so nothing says which text should receive the words. The fix: in replace mode, post the same cmdTextChanged event that MlsTextPicker uses, carrying the preset's text. I am reusing that event rather than adding a new replace route, and I pass the call to super when the flag is off.

Other changes go with it. ReplaceText has to set selectedElement before it opens the picker. showTextPicker's default for replaceText becomes false, so only callers that ask for replace mode get it. The test opens Replace text on text-1, taps the subheading preset, and expects an update call with that preset as text-1's content.